Screens call the shared ad helper under many inconsistent names. This screen uses showOtherBanner, showAdmobBanner, showAdmobInterstitial and showOtherInterstitial, while others use showInterstitial, showInterstitialAd, loadOtherBannerAd, loadBanner and more. Each screen should use the single set of names the helper actually provides, so the project compiles against one entry point and the ad behaviour stays the same.

Right now this call screen picks the banner network from IS_OTHER_AD and falls back to AdMob. When the screen closes, it shows an AdMob interstitial with a 20000L timeout if IS_ADMOB_AD is set. Otherwise, if IS_OTHER_AD is set, it shows the other network's interstitial with a 10000L timeout. It finishes the activity only inside the close callback. The trouble is that the method names it calls, showOtherBanner, showAdmobBanner, showAdmobInterstitial and showOtherInterstitial, don't match the helper's single surface. That surface offers loadBannerAd, loadBannerOtherAd, loadInterstitialAd (taking timeout, two flags and an AdCloseListenerGoogle) and loadInterstitialOtherAd (taking timeout, three flags and an AdCloseListenerGG). So I'm renaming the calls and nothing else. I won't add aliases to the helper, because that would keep the naming spread that caused this.

The arguments and callbacks need to line up exactly. The other-network interstitial takes three booleans and a no-arg onAdClosed. The AdMob one takes two booleans and onAdClosed(int). The timeouts, flags and the finish-in-callback behaviour all stay the same. GuideActivity, VibrationActivity, NameActivity, GuideDetailActivity, Utils and SettingActivity need the same renames, and other callers probably do too, so I'll search the project for any leftover show* or loadOther* names. Success is mainly a clean build. A useful check is that with the current helper, whose interstitial methods call the listener straight away, closing the call screen still calls finish() under either preference.